When a union message bean is passed between screens through a Parcel, some fields come out empty on the other side. The group owner's id, the opposing group's type and the union percentage are lost, so the receiving screen cannot identify the owner or show the percentage and against-type correctly. All three values should survive the round trip intact.

The bean implements Parcelable. Its Parcel constructor reads strings in a fixed order: groupIcon, groupFrame, groupOwnName, then groupLevel, and later groupAgainstId followed by groupInviteAuth. writeToParcel mirrors that order. groupOwnId, groupAgainstType and unionPercent are fields on the bean, but neither method touches them, so after unparceling they sit at their defaults: probably null for the strings and 0 for the float. That is why the receiving side loses them. I'll add groupOwnId right after groupOwnName, and groupAgainstType plus unionPercent right after groupAgainstId. Each read must sit at the same position as its write, and I'll use readFloat/writeFloat, which assumes unionPercent is a primitive float.

If unionPercent is actually a boxed Float, it needs the null-byte pattern already used for groupPowerAddTimer; I still need to check its declared type. A test should fill every field, including these three with non-default values, write to a Parcel, reset its data position, build a bean through CREATOR and assert every field matches. That also catches any offset misalignment in the fields that follow, such as groupInviteAuth and groupPowerAddTimer.